The upgrade sheet has a "watch a video" option for locked items, and nothing checks what it does when no ad is available. In that case the user should get the "no ads are available right now" message and the sheet should close. The locked feature must stay locked. Without a check, a later change could quietly grant a feature for an ad that was never shown, or leave a dead sheet open. I want this pinned down along the real route a user takes: the main screen asks for the sheet for a specific locked item, then the user taps the video button.

The existing PaywallFragmentTest cases host the sheet in a plain activity. They cover plans, prices, plan choice and purchase outcomes, such as the "invalid purchase, try again" toast with nothing purchased. None of them reach the video button. That button probably only appears when the sheet is opened for a particular locked item. That happens when MainActivity receives the local broadcast "open_purchase_bottom_sheet" carrying a ProItemImpl under an extra key with an unclear name. So I build MainActivity with Robolectric and send that exact broadcast through LocalBroadcastManager. Then I look the sheet up by the tag "UpgradeBottomSheetDialog". I prefer this to instantiating PaywallFragment with hand-made arguments, because it also covers the wiring between the activity and the sheet. If the action, extra or tag drifted, the lookup would return nothing and the test would fail.

MainActivity probably reads AppPrefs during setup, and AppPrefs keeps its preferences in a static mPref. The test therefore points AppPrefs.mPref at the default SharedPreferences of the Robolectric application before building the activity. The test needs a few new imports for this: Intent, LocalBroadcastManager, PreferenceManager, RuntimeEnvironment, MainActivity and ProItemImpl. Under Robolectric no ad ever loads, so the "no ad" case arises without stubbing an ad SDK. I idle the main looper after the broadcast and again after the click, so that the fragment transaction and any posted work run.

The test should first assert that btnVideo is visible, which confirms the sheet opened in locked-item mode. After the click it should check three things. The latest toast must equal the no-ads string, resolved from the resource and not hard-coded. AppPrefs.isFeatureUnlocked for that item's purchase id must be false. The sheet must no longer be added. The unlock assertion matters most: it ensures a failed or missing ad never grants the feature.